The bulletin fragments and related screens import many classes under renamed aliases. Some are opaque (the view-model factory as I0_2, the bulletin type opener as c_2) and others are misleading (a sticky-header item decoration called BulletinItemListener, ContextCompat called ColorResolver, MatchSortOrder called BulletinSortOrder). Readers must decode each alias before they can follow the code, and a search for a class by its real name misses these uses. Every affected file should refer to these classes by their real names, with no change in behaviour.

In BulletinFragment2, several imports use `as` to give a class another name, and apart from lifecycleHelper the body only ever uses those names. ViewModelProvider.Factory becomes I0_2 for viewModelFactory. MatchSortOrder becomes BulletinSortOrder in sortOrders, selectedOrder, the sorting `when` and the order spinner's adapter list. stickyheader.BulletinItemDecoration becomes BulletinItemListener for bulletinDecoration, fetchEvents and listAdapter. ContextCompat becomes ColorResolver where the filter layout's background colour is chosen. The ToolbarHost interface the class implements becomes BulletinToolbarHost, and the default-type branch calls the opener through c_2.g.

None of these aliases adds anything. Some give no meaning at all, and some point the wrong way: a decoration called a listener, or a sort-order type named after the bulletin when its declared name is MatchSortOrder. Because the real names never appear in the body, searching for usages of BulletinItemDecoration or MatchSortOrder skips this file. The same habit shows up in the sibling fragments and dialogs, for example FilterGroupAdapter, AnalyticsLabel, BulletinFilterBinding and MatchFilter. So I want to fix it across all of them together and leave no mix of styles.

I prefer plain imports over choosing better aliases. An alias is only worth keeping when it prevents a real clash. BulletinFilterDialog shows such a case: it imports both BulletinViewModel3 and BulletinViewModel from app.bulletin5, so I leave those two aliases alone. In BulletinFragment2 I don't see a clash that needs an alias. ToolbarHost and ToolbarHost2 are different simple names. The lifecycleHelper field already spells out androidx.lifecycle.ViewModelProvider.Factory in full, so importing Factory does not affect it. I still need to check that nothing else named Factory, ToolbarHost or MatchSortOrder is imported or declared in the file, because a plain import could then resolve to the wrong type.

For c_2 I drop the import and call BulletinTypeOpener.g directly. That only compiles if the bare name resolves, probably because BulletinTypeOpener sits in the same package as the fragment. BulletinFilterListener is imported from that same package and that import stays, so I need to confirm the package before I rely on it. If the package turns out to differ, I keep a plain import instead. The call stays the same: defaultType.eventTypeId, the activity cast to MainActivity, and defaultType.slug.

This is only a change of names, so the compiled code should do exactly what it does today. The details worth keeping intact are the ones where behaviour depends on order. selectedOrder returns sortOrders[position] only when position is in 0..1, and otherwise falls back to ByLeague, which covers -1 when nothing is selected. The comment requires the order spinner's adapter list to keep the same order as sortOrders, ByLeague then ByDate. After renaming, both lists must still read in that order. The public members fetchEvents and listAdapter keep their names and only their declared type's spelling changes, so callers are not affected.

To test it, the project has to compile with every edited file, since this kind of change mostly fails at build time. A focused test should fix selectedOrder's mapping: position 0 gives ByLeague, 1 gives ByDate, and -1 or anything beyond 1 gives ByLeague. It should also check that the order spinner's items come in the same sequence as sortOrders. A quick run through the empty-state branch should confirm the default football type still opens through BulletinTypeOpener, and a run through the filter layout should confirm its background is still white at index 0 and socV2Background otherwise.